The binding class for the SampleViewModel summary card imports DataBindingComponent from an app-local package (app.databinding) rather than the androidx data binding library. The generated bindings need to agree on the androidx type so this class matches its base class and compiles together with its siblings.

Right now this binding pulls DataBindingComponent from app.databinding, while it already imports androidx.databinding.ViewDataBinding. The base binding classes and the runtime probably expect the androidx DataBindingComponent, so mixing the two risks type mismatches at the constructor and super call. Sibling bindings are being moved the same way. RippleCardBinding drops base.BindingComponent, and PigCardBinding drops the app.databinding import. That points to one shared interface across all generated bindings.

The smallest fix is to swap the import and leave every use site alone, since the simple name DataBindingComponent stays the same. I'd rather not add a shim or a subclass that bridges the two types. I still need to check that nothing in this file uses members that only the app.databinding version has. The other app.databinding imports (ViewUtils, TextViewUtils) stay. The test that matters is that the project compiles and this row still binds and inflates.